Notifications leak between users and lose or mix up their state. Fetching a notification by id ignores the user it is requested for, so one user can get another user's stored row. When a batch is saved, the read flag and received date carried over come from any stored notification of the same type, not from the same notification, so new items can show as already read. A time value with no space in it also makes saving fail. I want lookups scoped to the requesting user, with a null user still matching any user. I want saved state kept per notification, and such times accepted.

getNotificationsById takes a userId and a type, but the query only binds type against idColumn and never uses userId. Any row with that id comes back no matter whose it is. I'll add an AND on useridColumn only when userId is non-null, and bind the extra argument in the same conditional. Some callers probably pass null before the user is known, and they should keep today's match-any-user result rather than get nothing back. A plain "useridColumn = ?" bound to null would throw instead of matching rows, so the clause has to be left out in that case. I'll add a short comment on that so the null case isn't "fixed" later.

In saveNotifications, the lookup that keeps readUnreadColumn and the received date filters on typeColumn and the user. The Javadoc says the upsert is keyed on (id, userid), so pulling state from another notification of the same type is wrong. A fresh notification inherits a sibling's read flag, and which sibling wins depends on cursor order. Switching the filter to idColumn and binding getId() makes the carry-over match the key the row is replaced on. I'll correct the Javadoc wording from "type" to "id" too.

The time trimming cuts at endIdx. In the branch shown, endIdx comes from indexOf(" "), which returns -1 when there is no space, and substring(0, -1) throws. I'll fall back to the full length when endIdx is negative. The other branch's index source is outside what I'm touching, but the guard covers it as well. Tests should check four things. A user-scoped fetch excludes another user's row with the same id. A null userId still returns rows for every user. Re-saving a notification keeps its own read flag while a new id of the same type starts unread with an empty received date. A time string with no space saves without throwing.